The classes named `Arctic` and `Scout` have names that do not say what they hold: data models and defaults, versus logging and app-version tracking. Code and tests that use them are hard to read. The codebase, tests included, should refer to them by descriptive names and behave exactly as before.

Today the d12 test seeds the app-version preference through `Scout.getCurrentAppVersionCode`. It reads the edited gradient back as an `Arctic.GradientColorParamClass`. The dialog, `Graph`, `WidgetJobsTest` and others reach the same holders for `WidgetSettingsClass`, `SectorParamClass`, `DEFAULT_TIMEZONE_ID`, `LOGME` and `setLastAppVersion`. The names tell a reader nothing. I am renaming the data holder to `AppData` and the logging/version helper to `SignalManager`. Nested types and members keep their names, so every call site becomes a mechanical prefix swap. I do not want to split the classes or add aliases, because that widens the change without helping readers.

Everything that references the old names has to move together, or the build breaks. That includes comments such as the one in `Graph` about the reference dial radius. The rest of the project still needs a search for leftover references, including strings used by reflection. No behaviour changes. The existing tests should pass unchanged apart from the names. This one should still show that d12's OK button stores the chosen base colour, the illumination flag and the start offset.